The debug settings screen and the web file chooser build their dialogs through a mix of older helpers. There are separate list-entry classes, a list-specific dismiss call and a separate custom-view dialog entry point, and each caller uses a different combination. The goal is one consistent dialog vocabulary: a single list-entry type, a single way to close whatever dialog the helper opened, and the existing builder for custom-view dialogs. The Cronet and environment pickers and the manual-input and URL prompts must keep behaving exactly as they do now.

Right now the debug activity builds the Cronet picker from `DebugOption` entries with ids 0, 1 and 2 ("默认", "开启", "关闭"). It closes list dialogs with `dialogs.dismissListDialog()` and opens its two text-input prompts through `dialogs.customDialog(this).view(contentView).show()`. The file chooser does something parallel with its own `ChooserItem`, `ChooserDialogListener`, `create(...)` and `createList(...)`. So the same idea, a list entry with an id and a label, exists under at least two names. Closing a dialog also has more than one spelling. That is the real problem: every new caller has to pick a flavour, and the flavours drift.

I want one shared list-entry type in the `debug` package that implements a small `MenuItem` interface. The interface covers an id, the text, a selected flag and optional sub-entries, and the entry returns null for the sub-entries. I also want a list builder on `DialogHelper` that takes `cancelText`, an `ItemListener` and the items. In this activity the change is then mostly a rename. Entries become the new type, both list dismiss paths become `dialogs.dismiss()`, and both prompts go through `dialogs.createBuilder(this).setView(contentView).show()`. `createBuilder` already exists on `DialogHelper`, so I reuse it instead of keeping a second custom-view entry point. I would rather converge on what the helper already offers than add a wrapper that maps the old names onto the new ones, because that would keep both vocabularies alive.

Behaviour I need to keep: the Cronet comment says the chosen id is stored as the setting and later mapped back to its label. The ids here equal their list positions, and the new builder reports positions to `onItemClick`, so the mapping should still line up. The file chooser, though, deliberately keys actions on ids, not positions, because its lists skip ids. The list builder only reads `getItemText`, so the null sub-entry list and the default-false selected flag do no harm. It adds a cancel row only when `cancelText` is non-null and tolerates null items. Both pickers here set "取消". I also need to confirm that `dialogs.dismiss()` really closes the list dialog the helper just showed, since it replaces a list-specific call. The environment picker's catch for `IllegalArgumentException` should still leave the dialog open after the toast, as it does today.

Beyond this file, `DebugOption` and probably the older list and custom-dialog helpers become unused. I need to search the project for remaining callers before deleting anything. `FileChooserHelper` moves to the same entry type and listener in the same step.

A test should pin down a few things. The list dialog shows one row per item in order, plus a cancel row. A row click hands the right position to the listener, and the listener's `dismiss` closes the dialog. Choosing a Cronet option writes the preference, updates the item's path to the matching label and refreshes the adapter. The manual-input and URL prompts should still show the given content view with working buttons.